Signed-in users never get their data refreshed from the server. Their account and subscription details on the device go stale. Trails they archived on the server don't come back to a new or reset device. The businesses and events for their current state are never brought up to date, and neither are those listings' hours, coupons or the coupon templates. The app should sync with the server once a user is signed in and the current state is known. It must not lose listings or coupons this user created that the server doesn't hold yet, and must not duplicate trails already on the device.

The database helper already has the pieces a sync needs: savePoi, insertDiscount, saveRoute, queryRoutes, userValues and updateSyncStatus. Next to them is a loader-driven save loop for clubs that reports "ERROR ..." on failure. Nothing ties these together into a sync. MapsActivity is gaining a checkSync step that runs on a background thread with the state's name and wants back "Success" or an error, so it can push nextSyncDate a day ahead. I'm putting that operation in the helper so all the SQL stays where the tables are defined.

The user record comes first. If updateUser returns nothing, I return "ERROR no user record" before touching any table. That way a server that isn't answering leaves the device exactly as it was, listings included. I copy every field of the answered record into ContentValues, hand them to userValues, and then mark the sync status. This keeps the stored record in the shape the server sent it.

For trails, the server's archived copies should come back without duplicating what the device already holds. I match on the trail's date through queryRoutes with "Date2". Anything already present is skipped. The rest is saved with archived set to "A" so it shows as archived. I'm relying on the timestamp as the identity of a trail, which is probably right for one user's own recordings.

Listings are the delicate part. The state arrives as a name, but POI_info stores the abbreviation, so I filter with a subquery on state_codes. I delete the state's hours and POI_info rows whose uuid differs from this user's, which keeps the user's own listings even when the server doesn't have them. Coupons are handled differently. Only rows the server has numbered (row <> 0) are deleted for the state's POIs, including the user's own, because the server will send those back. Unnumbered coupons (row 0) are ones the user hasn't sent yet, so they stay. The coupon templates are global, so that table is cleared and refilled. I do all the network fetches before opening the transaction and all the deleting and reinserting inside one transaction. This keeps the transaction short, and the map never reads a half-replaced state. Whether savePoi copes with a server listing that carries the user's own uuid and number still needs a look.

An alternative would be to diff server rows against local ones the way the trail loop does, and update in place. For listings, replacing the whole state is simpler and drops businesses the server has removed, which a diff would have to detect separately.

The test should first stop the test server and check that the sync reports an error while both seeded listings remain. Then, with the server up and a user trail whose timestamp equals a local route's, it should check that the sync returns "Success". After that it should confirm that the state's listings are the server's plus the user's own unsent one. The user's row-0 coupon must survive, the other user's numbered coupon must be gone, and only one trail must exist, keeping its local title.